The boot receiver that starts the face-down detector and the charging policy monitor stores each service intent in a single-use local variable. The names are capitalised and one, DoubleTapAware, misdescribes the face-down service. Tidy this up without changing what starts on boot.

In BootReceiver, each guarded block logs a message and then builds an Intent into a local variable, only to pass it straight to context.startService. The locals use capitalised names, unlike normal Java local naming. DoubleTapAware is the worse of the two because it points at a different feature than FaceDownDetector, which misleads anyone reading the code. ChargingPolicy is merely redundant. Renaming both would fix the naming but keep the pointless temporaries. Passing the new Intent inline says exactly what happens and leaves nothing to misname.

Behaviour must stay identical. The persist.sys.fddetector check against 1, the asus.hardware.battery.pad feature check, the log messages and the surrounding try/catch blocks all stay as they are. Neither variable is used again inside its block, so nothing else in this file needs to change. A test, if written, should only confirm that each service is still started under the same conditions.